The login screen still sends username/password login and the QQ and WeChat login requests to the backend over plain HTTP. Every backend request the app makes should use HTTPS, including these three. Newer Android versions may refuse cleartext traffic by default, and login must keep working without the user noticing any change.

In this activity, the account login posts the username and password through kjh.post. The QQ and WeChat flows call kjh.get on the qqLogin and wxLogin endpoints. Each call uses a hard-coded absolute URL that starts with http. The simplest fix is to change only the scheme at each call site. The host, path, HTTP method, parameters and callbacks all stay the same. I could pull a shared base-URL constant out of these calls. But the same pattern is spread across many activities, and some of them use different hosts. Centralising would be a much larger refactor than this needs, so I am keeping the change to the scheme.

The same edit has to go everywhere the app builds backend URLs: the sibling login activity, the cash, recharge, message, course, exam and profile screens, and probably others. After that I still need a project-wide search for leftover "http://" literals. The servers also have to answer on HTTPS with a certificate the device accepts, or every callback will go to onFailure. Tests should confirm that password, QQ and WeChat login each reach an https URL and still complete their success path.